The folder rename and create-folder dialogs reject names containing /, :, ?, <, > or |, but a name with a backslash is accepted and sent to the service. Backslash should be rejected the same way, with the special-characters message shown and the dialog kept open.

In `submitRename`, the name is checked with `matches(".*[\\/:?<>|].*")`. Because of Java string escaping, the regex engine receives `\/` inside the character class, which is just an escaped forward slash. So the class never contains a backslash, and a name like "a\b" goes through to the service. `createFolder` in `CreateFolderDialogFragment` has the same pattern and the same gap. I'll change both so the class begins with an escaped backslash followed by the slash, written as four backslashes in the Java literal. That keeps each check as one regex. I'm choosing this over adding a separate `contains("\\")` test, which would put a second check next to an existing one that already tries to cover the character. I'll also update the Javadoc on `submitRename` so it lists backslash.

Edge cases are a name that is only a backslash and a name with a backslash at the start or end. The `.*` on both sides of the class covers those positions. A test should check, for both dialogs, that a name with a backslash shows `message_folder_have_special_characters` and does not call the service. It should also check that a forward slash is still rejected, an empty name still shows `message_folder_empty`, and a plain name still reaches the request path.